On the offer/grab form, a driver or car can be chosen on another screen, and that result can come back after the form has been recreated. When it does, no card is waiting for it, and the form should just stay as it is. It should not fail or change anything. A test should cover this.

In OfferGrabActivity.onActivityResult, the only guard today is a non-null data Intent, and resultCode is not checked. The handler then probably writes the chosen driver or car into curChooseView. That field is set when the user taps a card to pick something. If the activity is recreated while the picker is open, curChooseView comes back null, but a result with a data Intent still arrives. The branch then dereferences null. I fix this by also requiring curChooseView to be non-null before the switch, and I update the comment to match. I could instead try to restore which card was being picked across recreation. That needs saved state and a way to find the card again, which is more than this case calls for. Dropping the result matches the comment's intent: cards stay unchanged.

In GrabOfferTest, I reopen OfferGrabActivity with the same intent as the bid screen. I deliver requestCode 2 with RESULT_OK and an empty Intent. Then I assert that llAddCarContainer still holds exactly one child.